The generated GraphQL projection classes pass `(ROOT) getRoot()` when they build child projections, and that unchecked cast adds compiler warnings and noise to every accessor. Remove the redundant casts across the projection classes so the generated client compiles cleanly, with the same runtime behaviour.

In ConvertToDraftEventFragmentProjection, the `actor()` and `pullRequest()` accessors build child projections (ActorProjection, PullRequestProjection) with `this` as the parent and `(ROOT)getRoot()` as the root. Each child is typed as taking ROOT, and the class is parameterised over ROOT. The cast is probably unnecessary because `getRoot()` on the base sub-projection node most likely already returns ROOT. If so, the explicit cast is an unchecked cast to a type variable, which adds warnings and suggests a type hole that isn't there. I should check the base class's `getRoot()` signature before relying on that. If it returns something wider, dropping the cast won't compile.

Removing the cast changes nothing at runtime, since casts to type variables are erased. The fix isn't local: the same pattern appears in ReadyForReviewEventFragmentProjection, the HeadRef*, AutoMerge* and AutoRebase* projections, and probably many more, including those that call `this.getRoot()`. All of them need the same edit. There is no behaviour to test beyond a clean compile of the whole projection tree, ideally with no unchecked-cast warnings left.